The confirmation screen's data binding declares the view model's state holder with the unclear type name `androidx.lifecycle.t_2` and reads its value through a method called `d()`. It should use the standard lifecycle types and accessors, so that the code is readable and matches the other binding classes.

At the moment the binding pulls `viewModel.viewState` into a local typed as `androidx.lifecycle.t_2`. If that is non-null, it casts the result of `d()` to `CharityTransferConfirmationViewState`. Otherwise it leaves the view state null. The name and the accessor are both unclear. In context this is plainly reading the current value of a LiveData, so I am declaring the local as `androidx.lifecycle.MutableLiveData` and calling `getValue()`. I am not inventing a wrapper or keeping an alias, because the binding classes for cashback payout, aliases, statements, offer list and the others need the same two-token fix. Doing all of them together keeps every binding consistent.

The null checks and the fallback to null stay the same. For this to compile, `viewModel.viewState` has to actually be declared as a `MutableLiveData`, and that still needs a look on the view model side. A test should bind a view model with a set state and with a null state, and check that the confirmation fields render or clear as expected.